The YouTube player activity still reads the selected video's details from the old `SelectionRepository`, but selection state is moving to the shared cache layer in `lib.radio.core.common.data.cache`. The player should read the current video from that same cache, so it stays in step with the rest of the app.

Today `YoutubePlayerActivity` checks `key`. If it is null or empty, the activity closes. Otherwise it casts `SelectionRepository.getDetails().getValue()` to `VideoInfo`. If that value is null, or its `videoId` is null or empty, it closes through `Navigation.closeActivity`. The other screens are being moved onto `CacheClearer` and `CacheManager` from the common cache package. If this activity stays on the old repository, it could read a stale or empty holder once other code stops writing to it. That would make the player close straight away even with a video selected.

I swap the import and make the single call site use `CacheClearer.currentDetails()`, keeping the cast and all the null and empty checks as they are. I still need to confirm that whatever sets the selected details now writes into that holder, and that it keeps returning a `VideoInfo`. A test should pin two things. With a valid `videoId` in the cached details, the player does not close. With missing details or an empty `videoId`, it closes.